The course setup section shows the 18-hole and 9-hole choices through a custom choice-row widget. It looks and behaves differently from the toggles elsewhere in the app. Both hole-count options should use the app's standard filter-chip control, keeping the same selection state, actions and labels, so the screen is consistent.

Right now the course setup section renders each hole-count option with ChoiceRow.render. It passes the selected flag, a remembered HoleCountSetter cast to ActionSupplier, a label lambda from LabelLambdas, and a run of nulls and false, then the composer and the masks 384 and 4088. The setters are cached in composer slots, the 18-hole one first and the 9-hole one after it. I want the shared FilterChip from ToggleKt instead. The simplest way is to swap only the callee and keep every argument the same, so the slot order, the remembered setters and the closing composer.endGroup(true) stay as they are.

This only works if FilterChip's parameter order and default masks match ChoiceRow.render. I still need to check that against its declaration before relying on 384 and 4088. I should also check whether ChoiceRow has other callers or can be retired. A test should confirm that tapping either chip sets handicapState to 18 or 9 holes and that the selected state matches.